The single registered location listener in GpsUtil is held in a static field named imeiResolver. The name has nothing to do with what the object is, which is the class's own one listener instance. It misleads anyone reading gpsStart or gpsStop into thinking an IMEI lookup is involved. The field should get a name that says what it holds, and the class comment and inline comments that mention it should match. This is a pure readability fix. Behaviour must not change: the same single listener is still created once, registered, removed and checked the same way.

Right now GpsUtil keeps a private static GpsUtil field called imeiResolver. gpsStart creates it lazily the first time and calls removeUpdates on it to avoid double registration. It then passes it to requestLocationUpdates with GPS_PROVIDER, a 1000 ms interval and 0 m distance, and uses its non-null state to decide whether to rebind activity to the caller. gpsStop checks it alongside mLocationManager before calling removeUpdates. The class Javadoc and one inline comment also refer to it by that name. Nothing in the lines I'm touching resolves an IMEI, so the name is simply wrong for its role.

I'm renaming the field to instance. It's the conventional name for a lazily created singleton-style holder, and it lines up with the Javadoc's own wording that only one listener instance is ever registered. I considered something more specific like listener. But the object is the GpsUtil itself, and instance reads naturally in "if (instance == null) instance = new GpsUtil(context)". A larger refactor to a proper singleton accessor is out of scope. This change should only touch naming.

Every reference has to move together. That means the declaration, the lazy creation, both removeUpdates calls, the requestLocationUpdates argument, the null check that sets activity, and the null check in gpsStop. The Javadoc and the comment explaining that the field is always set before activity is rebound need the same update. The field is private, so no other file can reference it directly. I'd still search the project for the old name in comments or reflection-style strings, just to be thorough. The permission check ordering and the try/catch around removeUpdates stay exactly as they are.

There's no new behaviour to test. The useful check is that things still work as before. Repeated gpsStart calls should still create the listener only once and never register it twice. gpsStop should still remove that same object. activity should still be rebound on each permitted gpsStart call, even with GPS disabled. A compile pass plus a quick run that starts GPS, switches activities and stops it should confirm that.